When I tap a file on the Files screen and it can't be read, the result is poor. The editor stays closed and the screen shows the raw exception text. If that exception has no message, nothing appears at all, so the tap seems to do nothing. I want a failed open to always say plainly that the file can't be edited, and the editor should still stay closed. The screen should also follow the app's reorganised shared theme and navigation-bar conventions, so it looks and behaves like the other screens.

Today a tap on a non-directory row launches a coroutine. It runs `files.readText(path, entry.name)` on the IO dispatcher inside `runCatching` and folds the result. On success it sets `editing` to the name and content. On failure it sets `error = it.message`. That failure branch is the real problem. A message is whatever the storage layer happened to throw, which is not something to show a user. And when the exception carries no message, `error` becomes null and no error cell appears, so a failed open is silent. The general `act` path already has its own fallback for a message-less exception, but this read path has none.

I want to take the read out of the composable into a helper that owns the whole outcome. It should show the editor on success and show a clear "can't be edited" error on any failure. Inline lambdas only see the delegated `var`s, so I'll keep the underlying `MutableState` objects for `path`, `editing` and `error` in named vals. The `by` delegates stay, so the rest of the screen reads the same. The helper gets those state holders rather than snapshot values. That lets it read the current folder when the result lands instead of the one captured at tap time. I probably want it to ignore a result whose folder no longer matches, since the user can navigate up or into another folder while the read is still running. Passing lambdas would also work, but the state holders keep the call short and are easy to fake in a test.

In the same spirit, `act` will route its operation through a small wrapper instead of calling `operation(files)` directly. It stays on `Dispatchers.IO` and keeps the rule that a returned String becomes the notice. This gives one seam where file operations run, which I can exercise without composition.

Several things have to move with the shared theme reorganisation. The palette is now an `IosColors` class, and this screen reads it through `ios`. `Mono` becomes `mono` and `Radius` becomes `radius`. `NavBar` now takes `onBack` instead of `back`, both on the main screen and in `Editor`. The action sheet's shape drops `RadiusLg` for `radius`, so its corners will match the other controls rather than being larger. That visual change needs a quick check on a device. The import call now goes to `import_` on the files object, and I need to confirm that name exists there with the same arguments.

The empty-folder group and the action sheet's dismiss button now take their content from `ComposableSingletonsFiles`. The naming there is unclear. I need to check what those entries hold, because the previous content in both places was an empty lambda, and the dismiss button had no label. The other screens changed in this pass, such as the site detail screen, follow the same held-state pattern, so this keeps them consistent.

Tests should pin down the helper directly. A successful read sets `editing` to the entry name and its text and leaves `error` alone. A failing read leaves `editing` null and sets a non-null, user-facing error even when the thrown exception has no message. If the folder changes before the read completes, the stale result should not open the editor, assuming I settle on that rule. For the operation wrapper, a String result should become the notice and a Unit result should not.